The gift card history list has three display problems. Relative weekday labels go stale: if the screen stays open past midnight, older entries get the wrong day name because the adapter remembers the weekday from when it was created. Shop names, addresses or city names that contain characters such as "&" or "<" render incorrectly in the HTML-formatted description. The scroll offset calculation can undercount the height of rows above the first visible one. The dates should stay right however long the list is open, shop text should appear exactly as stored, and scrolling should track real positions.

For entries one to seven days old, formatDate works out a weekday as ((todayWeekday - 1 - days) % 7) + 1. Here todayWeekday is read from Calendar once, in the constructor. After midnight that value is a day behind, so every label comes out one day off. formatDate already has compareTo, the calendar it measures `days` against. Taking DAY_OF_WEEK from compareTo keeps the weekday and the day difference on the same reference, so I prefer it over re-reading Calendar inside the method. The constructor comment says formatDate keeps the old weekday, so I will reword it. I also need to check whether todayWeekday has any other readers. If not, it can probably go later.

The description is built as an HTML string wrapped in a font tag. The shop name, address and city name are concatenated in raw, so markup characters in that data get parsed as HTML. I will pass the joined shop text through TextUtils.htmlEncode. The tags the adapter builds itself, such as the font wrapper and placeLabel with its break, stay unescaped. Only the data from outside is encoded.

In onScroll, the loop that sums cached heights runs from 0 to itemHeights.size() and breaks at firstVisibleItem. If itemHeights is a sparse, position-keyed structure, which seems probable, size() counts entries, not the highest position. Cached heights at positions at or beyond that count but below firstVisibleItem would then be skipped. Bounding the loop by firstVisibleItem visits every position above the viewport, and missing positions still add 0. The inner break becomes redundant but does no harm. Tests should check a weekday label when the compareTo weekday differs from the one at construction, a shop name with "&" and "<" rendering literally, and the summed offset when cached positions are non-contiguous.